Several callback classes, including the one that shows the streaming sheet, read a delegated-property array into a local variable that is never used. This clutters the code and keeps a needless `kotlin.reflect` import. The unused reads should go, with behaviour unchanged.

In ShowStreamingSheetTask.invoke, I copy `BaseFeedCommonStreamingActivity.delegatedProperties` into `kPropertyArr` and never touch it again. The `KProperty` import exists only for that line. The same dead read shows up in many sibling callbacks: FeedInsetsListener, StreamingPageScroller, ActivityCallbackFunction, the Nearby lambdas and others. So I plan to remove it everywhere in one sweep rather than leave some copies behind.

The one behavioural worry is that a static field read can trigger class initialization. Here the task already holds a live `activity` instance, so the class is initialized before the read and dropping it changes nothing.

NearbyPropertiesInit is different. Its doc comment says touching the array forces initialization. After the cleanup its invoke only returns Unit, so that comment probably needs a look or rewording.

A test should confirm that invoking the task still drives the sheet from the model exactly as before.